RoutePoiSearchHandler's entry method, like several sibling handlers, reads a static field from SubHandler11$1 and throws the value away. This ties each handler to an unrelated class and muddies the code. The handlers should do only their real work, with identical results.

Right now `a(Object, MethodChannel.Result)` starts by assigning `SubHandler11$1.e` to a local, `subHandlerField`, which is never used. The comment beside it says so too: it reads the sub-handler's static field and ignores the result. The actual work starts afterwards with the `ArrayList` and the counter. The read adds nothing to the output, but it forces an import and makes every handler depend on some SubHandler class. The one thing a static field read can do on its own is trigger class initialisation. I should check that nothing relies on SubHandler11$1 being initialised at this point, though that is probably not the case.

The simplest fix is to drop the read and its import. Replacing them with some other hook would keep the dependency for no reason. The same pattern appears across many handlers, referencing SubHandler3$1, SubHandler7$1, SubHandler8$1, SubHandler11$1 and SubHandler12$1 (the last one reading field `f`), so I'll clean up all of them together. A test should confirm that each handler's result is unchanged for the same arguments.